In both the home album and the private album screens, a picture that is ticked in manage mode and then cancelled stays selected behind the scenes. A later download or delete then acts on it as well, so images the user deselected get saved or removed. Cancelling should forget the selection.

Both activities, OpenImage_Activity and Photoalbum_Activity, keep the chosen paths in a `strings` list while multi-select mode is active. The cancel handler exits multi-select mode on the adapter and hides the selection images, but it never empties `strings`. The handler that finishes a batch operation leaves it untouched too. So the paths from an earlier, abandoned selection are still there the next time the user opens manage mode, and they get carried into the next download or delete. The fix is to clear `strings` in both places, in both activities: once the batch loop is done, and in the cancel handler.

I could instead clear the list when manage mode is entered. But emptying it at each exit point keeps the list's lifetime tied to one selection session. In the two album tests, I'll open manage mode, select the second grid child, and cancel. Then the existing flow selects the first child and acts. The test should show that only that picture is downloaded or deleted.